The app's diagnostic logging helper has a vague name, and callers reach it through several overlapping entry points: info or recordStage for stages, error or recordException for failures, plus write, context, lock and logFile. Please give it one clear, consistent identity so every screen and startup path records stages and failures the same way. Log labels, log content and screen behaviour must stay exactly as they are.

In this diagnostic activity, onCreate calls AppLogger.recordStage("DIAGNOSTIC_ACTIVITY_ENTER") and later "DIAGNOSTIC_ACTIVITY_READY". It gets the report file from AppLogger.buildReport(), and when reading it fails it calls AppLogger.recordException("DIAGNOSTIC_REPORT_READ_FAILED"). The screen still opens with empty text in that case. The application class reaches the same helper differently, through AppLogger.info, error and write and the context, lock and logFile members. So the API effectively has two vocabularies, and "AppLogger" says nothing about its purpose of stage tracing and building the startup diagnostic report. I could keep AppLogger and just steer callers toward the recordStage/recordException names, but that leaves the duplicate aliases in place. Instead I'm renaming the class to DiagnosticLog and settling on one name per operation: recordStage, recordException, appendLogLine, getStartupLogFile, appContext and LOCK.

For this file the work is small. The import changes, and the three calls and buildReport move to DiagnosticLog. The method names used here already match the kept vocabulary. The stage and failure strings must stay identical, because anything that reads the log keys off them. The application class, MainActivity and the warmup task switch over as well, and I still need a project-wide search for any leftover AppLogger references. A test should check that entering this screen still writes both stage records in order. If the report read is forced to fail, it should write exactly one DIAGNOSTIC_REPORT_READ_FAILED exception record and show empty text rather than crashing.